In the index fragment's three-tab menu, tapping the third tab (menu C) highlights it but still shows the menu B statistics panel and records the same tab index as B. The custom panel never appears, and switching tabs never hides it. Each tab should show its own panel: A its statistics, B its statistics, C the custom panel. Each tab should also keep a distinct tab index, so anything reading that state knows which tab is really selected.

Right now the onclick listener dispatches on the view id. For tvMenuA and tvMenuB it sets indexTag to 0 and 1, recolours the three labels, and toggles indexATongji and indexBTongji between VISIBLE and GONE. The tvMenuC branch is a copy of the B branch with only the text colours changed. It sets indexTag to 1, hides A and shows B. llayCustom's visibility is never touched anywhere in the class, and the class comment even says so. The third tab's custom layout is therefore unreachable, and C can't be told apart from B.

The fix is to make each branch own all three panels. A and B also set llayCustom to GONE. C sets indexTag to 2, hides both statistics panels and shows llayCustom. I keep the explicit per-branch visibility calls rather than adding a helper, because that matches the existing style. Setting all three panels in every branch means the result doesn't depend on which tab was active before. Whatever reads indexTag should probably be checked to confirm it copes with the value 2. The class comment needs rewriting, since it would otherwise describe the old behaviour. A test should attach the fragment to a bare FragmentActivity, click tvMenuC and assert that llayIndexBTongji is GONE and llayCustom is VISIBLE. It should then click tvMenuB and assert that llayCustom goes back to GONE.